When the event's data package lists an interstitial ad that is due to show, but the package does not contain that ad's image, the mobile app's start-up does not go on to the home screen. Users are left without a usable app because of a missing asset. Wanted: if an interstitial ad's image cannot be found, the ad is simply skipped. The interstitial view stays hidden and start-up continues to the normal home screen with its first feature active, as if no ad were due.

The start-up path in MainMobileActivity reads the ads listed in ads.json under the resources path. When an interstitial ad (ad_type "2", state "1") is due, it shows that ad before the home screen appears. The existing test for the interstitial shows it visible and then gone after the timeout. That test assumes the image is present. When the image named by image_suffix is absent from the package, the load probably fails or never finishes its callback. Then the step that dismisses the ad and moves start-up on never runs. I still need to read the loading code to confirm which of those it is.

For the fix, I would rather treat a missing image as "no ad to show" at the point where the ad is picked and loaded. Then the normal home-screen path runs and the interstitial view is left in the GONE state. Wrapping the whole start-up in a fallback timer would also get the user in, but it would still flash an empty ad and delay them. Edge cases to watch: an ad whose image_suffix points at a file that doesn't exist, and making sure the view is still created so later code that references it does not break.

The test writes an ads.json with one due interstitial whose image_suffix is "missing", using GOFileUtils.getResourcesPath on the Robolectric application. It creates the parent directory first, then launches home. It pins that getInterstitialAdView() exists but is GONE, that the current fragment is AlbumsListFragment, and that the fragment is active. Together these prove start-up really completed.